New-message notifications should play the app's own sound rather than the system default. That sound ships inside the app, but a notification can only play a file in shared storage. The file must therefore be in place at every launch, before any notification goes out.

Today DuoCApp.onCreate sets up the image loader and nothing more. NotiService is going to give its channel a sound through Uri.fromFile, pointing at Constants.NOTI_SOUND_NAME under Environment.getExternalStorageDirectory(). Nothing writes that file there, so the channel would reference a missing sound. The application's onCreate runs once per process, before any activity or the service starts. That makes it the right place to copy the bundled sound out. Doing the copy in NotiService just before it posts would put file I/O into the notification path and repeat the work for every batch it shows. Doing it in an activity would miss launches where only the service starts. The copy runs on its own thread so that file I/O does not hold up app startup.

That leaves a race. The service could create the channel before the copy finishes, and a channel's sound probably cannot be changed once the channel exists. The copier also needs to cope with unmounted storage or missing write access without crashing the app. Whether it skips a file that is already present, or overwrites it, still needs a look. Whether a file Uri is accepted for a channel sound on current Android versions also needs checking. A test should confirm that the file exists at that path after the app starts, and that onCreate returns without waiting for the copy.